When OffersWidget is used without XML attributes and its configuration is set in code afterward, a UI model that arrives before setConfiguration either crashes or renders with no style. The widget should wait until a configuration exists, then show the latest model as soon as one is set.

Today the observer registered against the lifecycle owner renders every OffersWidgetUiModel it receives. It ends any running transitions, animates, and renders. It does this whether or not offersWidgetConfiguration has been set. A widget built purely in code can have a null configuration until setConfiguration is called, and then there is no style to render with. The fix that follows from the code is to guard the observer: return early while offersWidgetConfiguration is null.

That guard alone would drop the model, since LiveData won't redeliver it. So setConfiguration, after storing the internal config, also renders offersWidgetViewModel.uiModel.value when it is non-null. This is better than queueing models myself, because the latest value is what matters. Calling setConfiguration again re-renders with the new style, which is what I want. Configuration from XML is unaffected because it is set before observation starts. That last point is probably true, but I still need to check the init order.

Tests should cover three cases. A model posted before configuration renders nothing. setConfiguration then renders that model. With no model yet, setConfiguration renders nothing.